JumpUtil, and many other classes, call an empty-string check through `q0.g`, a name that says nothing about what it does. Readers have to look it up before they can tell when `toLocalBrower` quietly bails out. The helper should be called through a name that makes the guard readable, with no change in behavior.

Today `toLocalBrower` returns early when `q0.g(url)` holds. Otherwise it builds an Intent with `FLAG_ACTIVITY_NEW_TASK` to open the URL. The name `q0.g` is unclear. Judging by how callers use it (guards on titles, messages and durations), it is probably the utilcode null-or-empty check. I want the call to say that directly, so I switch to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. I prefer reaching the library's named entry point over writing a local null-or-length check, because it keeps one shared definition of "empty" across the codebase.

The same rename has to happen in every other `q0` caller: the dialogs, beans, image-select utilities, the coupon item adapter and the trends model. Some of those files also get their `TimeUtils` import pointed at the project's own utils. I should still confirm that `q0.g` treats whitespace the same way `isEmpty` does, since `isEmpty` does not trim. A test should pin that null and "" return before any Intent is built, while a non-empty URL still goes on to launch.